The data-binding classes get their default binding component from a helper in package `o`, `BindingDefaults`, and not from the library itself. The generated-style `inflate` methods should take the default component from the standard data-binding API. Then they behave like ordinary data-binding code and stop depending on that helper.

Today `FragmentProcessingGiftCardTileBinding.inflate(LayoutInflater, ViewGroup, boolean)` passes `BindingDefaults.getDefaultComponent()` to `inflateInternal`. To do so it imports `o.BindingDefaults` into package `app`. Many sibling bindings do the same thing. Some of them call `getDefaultComponent()` and others call `defaultComponent()`, so the helper's surface is inconsistent as well. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`, and that is the right source. I'll switch the call to it and swap the `o.BindingDefaults` import for `androidx.databinding.DataBindingUtil`. The attach-to-parent flag `z` and the `inflateInternal` path stay as they are.

I'm changing every binding together, in both `app` and `o`, rather than adding forwarding methods to `BindingDefaults`. That keeps one source of truth. Once nothing references `BindingDefaults`, it may be possible to delete it, but I still need to check for any other callers first. A test should inflate this binding through the three-argument `inflate` and confirm that the toolbar and recycler view bind as before. With no default component set, behaviour should match the library's.